Several Robolectric screen tests across feature packages repeat the same boilerplate by hand. They map RecyclerView rows to the text of one TextView, wait until a started activity shows up and then read it, build an activity from a captured intent, and click dialog text. Tests from other areas also import helpers like signedIn and clickText out of the batches test package. Please move these shared test helpers to a neutral support location and use them in the batch-tests screen test, so each test says what it checks and no longer borrows utilities from an unrelated feature's package.

Right now the batch tests screen test defines names() by walking list().rows() and reading R.id.tv_test_name off each row. The student-attempt test waits with awaitUi on shadowOf(screen).peekNextStartedActivity() and then reads screen.started()!!. The create-test flow builds CreateTestActivity through Robolectric.buildActivity(...).setup().get(). The dialog test calls batches.clickText on ShadowDialog.getLatestDialog(). signedIn also comes from the batches package. The timetable, course content and batch list tests copy the same patterns, and the course content test even keeps its own private awaitStart.

The cause is plain duplication. The helpers were never moved out of the batches test code, so other tests reach into that package for them. I want one home for each pattern. Generic view and activity helpers (open, tapText) go in support. Test-flow helpers (awaitStarted, signedIn, texts) go in support.tests.

For names() I'll call list().texts(R.id.tv_test_name), which should return the row texts as strings, just as the mapping did before. awaitStarted should keep the wait and the non-null read together: it waits until an activity has been started, then returns that intent. That lets the attempt test drop its two-step dance. I'm keeping screen.started()!! wherever the click starts the activity right away, as in the create flows, since no wait was needed there before. For the intent-to-activity step, create.open<CreateTestActivity>() should build and set up the activity from the intent the same way buildActivity did. For dialogs I'm choosing tapText on a View over keeping a Dialog-specific clickText, so the helper works on any view tree. Callers then pass window!!.decorView. That is a bit more verbose at the call site, but the helper stays general.

There is one edge to watch. The old flow peeked at the next started activity and then read started(), and I haven't checked whether started() consumes it. awaitStarted needs to match that, so the assertion sees the same intent. I also need tapText to search the whole decor view and find the button text, such as R.string.add_students or R.string.delete. Otherwise the AlertDialog buttons might not be found. batches.prefs stays imported from batches, because it isn't part of this move. The Robolectric import goes away once buildActivity isn't used.

The other screen tests have to switch to the new helpers in the same pass, and the old batches helpers should go away so nothing quietly relies on them. The existing tests are the check. The attempt URL should still equal the expected CMS link, and attemptedBy should still update. The create form should still finish. The add-students dialog should still start AddStudentsActivity. All of this should work without timing changes.